The custom text view that draws compound drawables around centered text is hard to read. Its attribute-reading code fills the drawable, width, height and selected-drawable arrays with bare indices 0–3. The drawing code names the same slots LEFT, TOP, RIGHT and BOTTOM, so a reader has to map numbers to sides by hand. The drawing method also uses vague locals called w, h and trim for the content center and the displayed string. I want the code to say what it means, with rendering left exactly as it is: same bounds, same selection behavior.

Today the attribute-reading block writes this.drawables, widths, heights and sDrawables using literal slots 0, 1, 2 and 3. The only hint that they mean left, top, right and bottom is the short comment 左上右下 above them. The null check that sets isSetDrawable also tests drawables[0] through drawables[3]. Further down, setTextViewDrawable already indexes the same arrays with LEFT, TOP, RIGHT and BOTTOM. So one class uses two conventions for the same slots, and anyone editing the reader has to trust that 0 really is LEFT. Before I switch the reader over, I confirm that those constants are 0, 1, 2 and 3 in that order. If they are not, the switch would move drawables to different sides.

I use those existing side constants in the reader and in the isSetDrawable check. I don't introduce new names or an enum. The drawing code already depends on the constants, so unifying on them removes a mismatch and adds no new concept. An enum or a small per-side holder object would be a bigger restructuring than a readability pass calls for. The typedArray indices (5, 22, 9, 1 and so on) stay as literal numbers. They are positions in the styleable array, not sides, and renaming them belongs to a different change.

In setTextViewDrawable, w and h are really the horizontal and vertical centers of the content area, so I rename them centerX and centerY. The local trim trims nothing. It holds the text, or the hint when the text is empty, so shownText describes it better. I update the worked-example comment for the left drawable to refer to centerX. Otherwise it would describe a variable that no longer exists.

Behavior must not move. The center is still computed in int arithmetic and widened to float afterwards, as the existing comment explains with the 200/20/10 → 105 example. Halving heights[...] and widths[...] is still integer division. The casts back to int for l and t stay as they are. I keep all of these as they are so that pixel positions come out the same. The uDrawables = drawables aliasing and the rule that only unselected drawables decide isSetDrawable also stay untouched. When text and hint are both empty, textWidth stays at 1. That path depends on TextUtils checks I am not touching.

The related order-state layout gets the same treatment in the same pass. Its default order_type and the fallback passed to attributes.getInt use a bare 2, and I replace both with ORDER_ING. That only preserves behavior if ORDER_ING is 2, which I check before relying on it. The recycle call and the comment about the shared pool stay where they are.

A test should pin down the bounds passed to setBounds for each side, given fixed padding, size, text and drawable dimensions. The comment example is a good anchor: centerX 105, drawablePadding 8, half text width 30 and left width 24 should still give a left edge of 43. It should also check that isSetDrawable is false when only selected-state drawables are set and true when any unselected side is set. For the order-state layout, inflating it without the type attribute should still produce the ORDER_ING appearance.